On the profile settings screen, picking and cropping a new avatar only changes the picture shown on screen. When the user then saves, the old avatar address is sent, so the server keeps the previous photo and the new one is lost. The cropped picture should be uploaded and become the avatar that is saved. A second problem: if the screen is recreated while the camera is open, for example when the phone is turned, the returning photo is lost. The photo should still reach the crop step afterwards. Failed uploads should tell the user.

Right now the crop result handler in onActivityResult resolves the cropped file's path, decodes it, rounds the bitmap and sets it on iv_myinfoset. That is all it does. avatarUrl is still the value from the "headImage" intent extra, and the save request sends avatarUrl. So the user sees a new face that never reaches the server. The comments in initData and in the crop branch even say so.

The fix is to upload the cropped file as soon as the crop returns, and to replace avatarUrl with the url the server gives back. Uploading at save time would be the other option, but then save would need two chained requests. Uploading right away keeps save unchanged and only swaps the value it reads. I'll build a RequestParams with the file under "file" as image/png and send it with mHttpGetDate.uploadpicture, with this activity as the callback. The response comes back through getHttpData, so that method has to handle the upload's tag as well as "SETTING_USER_INFO". I expect the upload tag to be "头像上传". That still needs checking against uploadpicture, because a wrong tag would silently drop the answer.

In the response, success needs both httpCode 0 and a body that parses as JsonResult with isSuccessful(). The new url is the body's "data" string. In every other case I'll show me_userinfo_upload_failed and leave avatarUrl alone, so a failed upload still saves the previous avatar instead of nothing. Parsing can throw, so it goes inside a try that also toasts. I'll show the loading dialog before the request and dismiss it when the answer arrives. That stops the user from tapping save while the upload is still running, which would send the stale url. If building the params throws, for example because the file can't be read, I'll toast and never show the dialog, so nothing is left hanging.

The second issue comes from tempFile. It is a plain field holding the File the camera intent writes into. When the activity is recreated while the camera is open, the field is null again. The 4098 result then can't point the crop step at the photo. File is Serializable, so I'll put it into the Bundle in onSaveInstanceState and read it back from savedInstanceState at start-up, next to the intent extras. A null tempFile simply stays null after the round trip.

I'll also update the two comments in initData and in the crop branch so they describe the new behaviour. The upload-failed string resource needs a check that it exists.

For tests, I want one case that opens the avatar popup, taps take photo, checks that an ACTION_IMAGE_CAPTURE was started, recreates the activity, then delivers 4098 with RESULT_OK. The crop request that follows should point at a file in the external cache directory, where tempFile lives. The existing profile test needs to wait for the dialog to go away after the crop, and then check that the user's headImage on the server serves exactly the bytes of the cropped file. That proves the uploaded url is what save sent.